Social provider IDs (109 for VK, 110 for Twitter, 111 for Facebook, 112 for email) are written as bare numbers in several places: settings, auth, the find-friends screen and activity result handling. Nothing ties these numbers together, so a typo or a change in one place would quietly break linking or login. The IDs should come from one named source so every screen stays in sync and the code is readable.

In SettingsPresenter, changeStateSocial switches on a raw int provider: 109 maps to "vkontakte", 110 to "twitter", 111 to "facebook", and 112 calls changeEmail. The same literal is then written again as the "provider_key" extra before the intent starts with request code 244. SettingsAdapter calls this method with the same literals, AuthPresenter and FindFriendsAdapter send them as extras, and SocialActivity reads them back. The numbers are only equal by convention. I want named constants on SocialActivity (VK, TWITTER, FB, EMAIL), since that activity is what consumes "provider_key", and every caller and case label should use them. They must be compile-time int constants, or the switch labels won't compile. An enum would be tidier, but the values pass through Intent extras as ints, so constants keep the wire format the same.

The values must stay 109–112 so that behaviour does not change. In this file I leave the other literals alone for now: "format_request_key" 68 and request code 244. Elsewhere, ActivityPresenter gets SOCIAL_NETWORK_RESULT, IMAGE_GALLERY and IMAGE_CAMERA, so SettingsPresenter should expose those two image constants. A test should check that each constant keeps its old numeric value and that each provider still maps to the right authProvider string.